Static constants such as `MODE_PRIVATE` and `ALARM_SERVICE` are read through instances instead of through `Context`. There are also a few redundant constructs: a throwaway local before a return, a needlessly wrapped Intent, and over-qualified `Settings` calls. The IDE and lint warn about these. Clean them up with no change in behavior.

In the `BatteryState` receiver, `context.MODE_PRIVATE` reads a static field through the saved instance. It compiles and works, but it suggests per-instance state that isn't there, and it draws a static-access warning. The level getter also stores `preferences.getInt("level", 50)` in `temp` only to return it at once. I replace the first with `Context.MODE_PRIVATE` and return the getter's value directly. The default of 50 stays, and so does the comment saying the value is raw, not divided by scale. The receiver keeps using the saved `context` rather than `receivedContext`, as its comment says.

The same static-through-instance pattern turns up across the project, so I fix it everywhere at once. That covers `getActivity().MODE_PRIVATE` in the fragments and `this.ALARM_SERVICE` in `MainActivity`. `StatusFragment` needs an `android.content.Context` import for this. Other redundant forms go too: `android.provider.Settings.System` where `Settings` is already in use, the doubly wrapped Intent, and the extra parentheses around the cast. The resulting values are identical, so the only check needed is that everything compiles and the warnings clear.